The download callbacks wired up in SkinDownloadActivity have names that don't say what they do. SkinDownloadAdLoader is the pause listener and loads no ad. SkinDownloadCallbackD and SkinDownloadCallbackB are the progress listener and the download-completion/error listener. Anyone reading the request setup has to open each class to learn its role, and the "AdLoader" name actively misleads. The callback classes should be named for their role in the download so the wiring reads correctly. Behaviour must not change.

Right now the activity builds a DownloadRequest and assigns four listeners. SkinDownloadListener for start/resume is clearly named. The others are not. SkinDownloadAdLoader implements OnPauseListener, and its constructor ignores the activity argument, so nothing happens on pause and no ad is involved. SkinDownloadCallbackD implements OnProgressListener and shows downloaded megabytes in the load dialog. SkinDownloadCallbackB implements OnDownloadListener: on success it swaps Download for Next and runs extraction through SkinDownloadRunTask, and on error it closes the dialog and shows the error. I'm renaming them to SkinDownloadPauseListener, SkinDownloadProgressCallback and SkinDownloadStatusCallback, each matching the listener slot it fills. A pure rename is enough; merging them into the activity or changing signatures would widen the change for no gain.

The imports here and the three assignments to onPauseListener, onProgressListener and onDownloadListener must follow the new names. SkinDownloadRunTask holds a field and constructor parameter typed as the old CallbackB, so it changes too. Other references in the project probably need a search, including reflection or keep rules, though I expect none. Nothing behavioural moves, so no new test is needed. A build, plus a quick download that shows progress, the Next button and extraction, confirms the wiring still holds.